The record files fragment calls its collaborators through unclear one- and two-letter method names: `a`, `s0`, `s5`, `r`, `n`, `t`, `u` and `b`. These are used on the subscription container, the Rx chain, the multi-type adapter and the fragment manager. The three API calls also use names that don't match what the sibling record screens call: `deleteRecordFile`, `getRecordList` with a category and page, and `getRecordCategoryList`. The fragment should use the libraries' real, readable method names and the same API service methods as the other record screens. Deleting, paging, moving between categories and the dialogs must behave exactly as they do today.

Today the fragment wraps three network calls in the same pattern. It adds a subscription with `a`, applies `RxUtil.ioToMainTransformer()` through `s0` with an explicit type witness, and subscribes a `V2ApiResultCallBack` through `s5`. The adapter gets rows through `r`, registers the binder through `n`, and takes click and long-click listeners through `t` and `u`, whose callbacks are themselves named `a`. Dialogs are opened with `getChildFragmentManager().b()`, then `ft.add(...)`, then `ft.n()`. None of these names say what they do, and they don't line up with the names the libraries publish. The sibling screens are being moved to `add`, `compose`, `subscribe`, `setItems`, `register`, `setOnItemClickListener`, `beginTransaction` and `commitAllowingStateLoss`, so this fragment has to move with them, or it will be the one place still calling through the unclear names.

The API service names are a separate problem from the library calls. The recording file list activity deletes with `deleteRecord` and pages a category with `getRecordListByCategory(categoryId, pageIndex)`. The add-recording screen keeps `getRecordList("", 0)` for its own unscoped listing. This fragment's `deleteRecordFile`, its category-scoped `getRecordList(categoryId, pageIndex)` and its `getRecordCategoryList` should therefore become `deleteRecord`, `getRecordListByCategory` and `getUserRecordCategoryList`. I still need to check the service interface for that last name, and confirm it returns the `RecordCategoryListBean` the callback expects. It probably does, since nothing else in the flow changes.

I am keeping this a straight rename and not restructuring anything. The file has plenty that could be tidied. There is a `linearLayoutManager` that is built and then ignored in favour of a fresh one. The delete path casts `records.remove(position)` using the position captured at long-press time. The tap handler assumes every row is a `RecordingInfoBean`. Changing any of those would mix behaviour changes into what should be a mechanical pass. The comments spell out exactly that behaviour, and it should survive untouched.

A few mappings need care. `n()` on a transaction becomes `commitAllowingStateLoss()`, not `commit()`. That matches what the recording file list activity uses for the same confirm dialog, and it keeps the current tolerance for a dialog opened after state is saved. `ft.add(fragment, tag)` already reads correctly here, so it stays. Dropping the explicit `<ResultData>`, `<RecordListBean>` and `<RecordCategoryListBean>` witnesses on `ioToMainTransformer()` should be fine, because `compose` infers the type from the upstream observable. If the transformer's signature defeats inference, the witness can go back. The listener overrides must be renamed to `onItemClick` and `onItemLongClick` together with the setters, or the anonymous classes will no longer override anything.

The order of operations inside the delete success path stays as it is. The item is removed, `setItems(records)` is called, then `notifyItemRemoved(position)`, then the shared selection is updated before the title, so the count reflects the removal. In `loadRecords`, `setItems(records)` still runs only in the branch where it ran before, and `notifyDataSetChanged()` still follows it. The long-press handler still returns early on a null item. Other screens are getting the same treatment, including the search activity's linker chain and EventBus registration, but nothing in this fragment depends on those.

A test should pin down the following. A delete whose server result is 1 removes exactly the row at the captured position and drops it from the selection before the title updates. A failed or erroring delete leaves the list and the selection alone. A refresh replaces the list, while later pages append. Taps do nothing unless `recordType` is 1. The confirm, edit-category and move dialogs each attach under their existing tags. The move dialog still requires `MyRecordFilesActivity` as the host.